The month-card dialog no longer compiles. Its base class, Base4TabDialog, now exposes the underlying Android dialog under a different field name than the one this subclass uses, so every view lookup and the key listener setup break. The dialog has to build again and behave exactly as before. That means the same views are bound, the close button keeps working, the back-key handling stays the same, and the comment about initialization order stays correct. Users must not see any change in how the dialog looks or in how it is dismissed.

ClipCodeMonthCardDialog calls initDialog in its constructor and then relies on the inherited dialog field for everything in bindViews. It looks up content_layout, the three description TextViews, the button and close_btn through that field, and it attaches the DialogInterface.OnKeyListener that intercepts the back press to it. The code uses the name mDialog today. The base class has moved to the name dialog, probably alongside other subclasses being updated the same way, so the references here point at a field that no longer exists. The fix is a straight rename of each access from mDialog to dialog. I also need to update the constructor comment so it names the right field, because that comment is what explains why initDialog must run before bindViews.

I'd rather not add a local alias or a getter inside this class just to keep the old name, since that would hide the base-class convention and drift from the other subclasses. Renaming every use keeps the class consistent with its parent and touches nothing in the logic.

One detail to watch is the onKey callback. Its parameter is already named dialog, which shadows the field inside that method. The listener is registered through this.dialog, which is explicit and fine. Inside onKey, though, any bare dialog now refers to the callback's parameter. That parameter is the same dialog the listener was registered on, so behaviour probably doesn't change, but I should check the body for uses that were meant to be the field. I also need to confirm that no other place in this file still reads mDialog, and that other Base4TabDialog subclasses have been migrated too. For testing, the important things are that the dialog shows with its views bound for both values of info.invoked, and that the close button and back key still lead to the second confirmation.